The button handlers in the help screen compare booleans against literals, writing things like `busy == false` and `Global.vibrateIsOn == true`. This shows up in the handlers for all four buttons. It is noisy, inconsistent with idiomatic Java, and gets flagged by static analysis. The same kind of cleanup is happening across the project: redundant casts, redundant qualifiers, and needless temporaries are being tidied up. The help screen should read cleanly and match that style. Its behavior must stay exactly the same. One press still blocks the others until the flag clears, and vibration still happens only when the setting is on.

Each onClick handler in this activity follows the same pattern. It checks the shared `busy` flag. If the flag is clear, it sets `busy` to true, tints its button, and vibrates through `phoneVibrator` if `Global.vibrateIsOn` is true. The handlers I have in mind are the first one near the top, plus walkthroughBtn, contactBtn and optionsBtn. The guard and the vibrate check are written as `busy == false` and `Global.vibrateIsOn == true`. Comparing a boolean to a literal adds nothing. I want `!busy` and plain `Global.vibrateIsOn`. That is the same simplification being made elsewhere, such as the `!busy && canBeClicked && !sceneryActorsClickDisabled` guard in the game class.

I could pull the shared guard-tint-vibrate sequence into a helper, since four handlers repeat it. That would be a larger structural change, though, and it touches the delayed runnable that clears `busy`. This pass is meant to be purely cosmetic, so I'll leave the structure alone and only rewrite the conditions. The comments about the shared busy flag and the unconditional blip stay as they are and stay accurate.

There are no edge cases to worry about. If `busy` and `Global.vibrateIsOn` are primitive booleans, `!x` and `x == false` are equivalent. If either were a boxed Boolean, both forms would unbox and would throw on null in the same way. I should still confirm their declared types. Nothing else needs to change in this file. A test, if one exists, should check three things. A second press on any button while `busy` is set does nothing. The vibrator fires only when the global setting is on. After the delayed reset, a press is accepted again.